Taking a photo with the camera breaks on Android 7 and later. The capture intent hands the camera app a file:// Uri for the output, and the system rejects that with an exception. Camera capture for avatars and photos should work again, with the camera writing into the app's own file.

In ImageCropper, the camera path builds a timestamped .jpg under a directory and remembers its absolute path in cameraImagePath. It then passes Uri.fromFile(photo) as EXTRA_OUTPUT. From Android 7 on, handing a file Uri to another app throws, so the camera never starts. ShowImageActivity has the same problem. The fix is to pass FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives the camera a content Uri that points at the same file. cameraImagePath still holds the real path, so I leave the crop step reading from there and don't change it to read the Uri.

This needs a provider declaration in the manifest and a paths resource that covers the camera directory. I still need to check both. The tests currently write the picture to the EXTRA_OUTPUT path. Instead, they should assert the scheme is "content" and write through the ContentResolver. The crop input should be compared against Uri.fromFile(cameraImagePath). FileProvider caches its roots in a static field, so AppTest has to clear that cache between tests.